When the Mine tab's view is rebuilt, for example after the fragment is detached and then attached again, the goods list shows the profile header twice: the old header and the new one, stacked. The user should always see exactly one profile header above the recommended goods, however many times the tab's view is recreated. A duplicated header looks broken and pushes the goods down.

In MineFragment, the header binding is placed inside the goods list's adapter as a header with addHeaderView(binding.root), so the profile area scrolls together with the recommended goods. When the fragment's view is recreated, the setup runs again and appends a second header. The old header view probably stays because the adapter instance outlives the view, or at least its header layout keeps the earlier child. The simplest fix is setHeaderView, which by its name replaces the header rather than appending one. I would rather not track a flag or remove old headers by hand. I still need to confirm its default index matches where the header was added before, and check whether any other code counts header positions.

The test should open the fragment and touch the header once, as the other tests do. It should then detach and attach the fragment through its parent FragmentManager with commitNow, fetch mine_re again from the new view, and assert that the BaseQuickAdapter's getHeaderLayout() holds exactly one child. That pins down the rebuilt-view case without depending on header content.